When a user clears every row from one of the dynamic tables in the section H report screen and saves, the stored data for that table still holds the rows from the last save that had any. The stale rows then come back or get submitted as current. Saving an empty table should leave that table's stored result empty, the same way the other report fragments should behave.

In the save handler, each table gets a fresh subtablearray, and then the loop over the table's children writes "Result" into its preference file ("Frag8subdata1" for the first table, "Frag8subdata2" for the second) after every row. That write sits inside the loop. So when nViews or nViews2 is zero, nothing is written at all, and whatever JSON an earlier save left in that file survives. The existing comment even says so. The array reset alone does not help, because the reset only happens in memory.

The least invasive fix is to write the empty array to the matching preference file right after each reset and before its loop. If the loop runs, it overwrites that value as before. If it does not run, the empty array remains. Moving the write after the loop would also work, but it would restructure the loop. It would also change how the existing in-loop writes behave if a cast throws midway, so I leave them alone. I also update the comment that describes the no-rows case.

The same pattern probably exists in the other report fragments, and they get the same treatment. Any further tables in this fragment beyond the two shown still need a look. A test should save with rows, then remove all rows and save again, and check that "Result" reads as an empty JSON array.